Several local variables and parameters in the settings class have names that don't match what they hold, which makes the code hard to read and easy to misuse. The timestamp under key 79 is called an alarm time, but it records when the app was temporarily disabled. The search app array read from and written to key 92 is called temp4 in one place and testResult in another. The primary on/off setter calls its flag attemptConfirm, though it means "turn on". The names should describe their meaning, and behaviour must not change.

The constructor reads key 79 into a local named alarmTime and compares it against System.currentTimeMillis() minus 300000. If it is older and flag 77 is set, it clears tempDisabled and writes false back to 77. Nothing about it is an alarm. It is the moment the temporary disable began. The comment above it also says "the alarm is more than 5 minutes old". Renaming the local to disabledTime and updating that comment makes the five-minute expiry of tempDisabled readable without tracing where key 79 is written. I keep the comparison, the 300000 constant and the "5min diff" note exactly as they are.

The search app setting is one three-element layout of flag, package and app name, but its two ends use unrelated names. The constructor reads it as temp4, with a trailing comment explaining what it is. setSearchApp builds it as testResult, which sounds like leftover debugging. I give both the same name, searchApp. The reader then sees that the array written by setSearchApp, including the {"0", "", ""} clearing case, is the one checked for length 3 and an index-0 flag of "1" in the constructor. Once the name says what it is, the trailing comment on the read is redundant and goes away.

In setPrimaryEnabled, attemptConfirm is really the desired on/off state. True writes 33 true and 37 false, and the other branch handles the opposite. I rename it active. The fourth parameter, allowAlert, is passed to UiUtils.showStatusToast, and I call it showStatusIcon. That name is my reading of what the toast helper does with it, and it still needs a check against showStatusToast's own parameter name so the two agree. These are Java parameter names, so callers passing positional booleans are not affected and no other file has to change. The call order into showStatusToast stays the same.

The risk in a rename-only change is accidentally swapping an argument or missing a use, so I make sure every occurrence in each method uses the new name. Tests, if any, should pin behaviour rather than names. One should cover tempDisabled being cleared only when the key-79 timestamp is more than five minutes old. Another should cover the search-app round trip through setSearchApp with isOn true and false. A third should check that setPrimaryEnabled writes 33 and 37 as opposites for both values of the flag.